BounceLayout misbehaves in several touch and animation cases. When a child is measured, its height spec uses the horizontal padding instead of the vertical padding, so padded layouts size children wrongly. A cancelled gesture, such as a parent intercepting the touch, is not handled at all. The layout can be left stuck past its boundary with drag state never reset. A new drag, or a new snap-back, also does not stop a snap-back already running, so animations fight the finger or each other. The wanted outcome is correct sizing and clean recovery in all of these cases.

In the child-measuring path, when the height is not unspecified, the code calls getChildMeasureSpec for height with getPaddingLeft() + getPaddingRight(). That is clearly a copy-paste slip from the width branch. The vertical padding, getPaddingTop() + getPaddingBottom(), is what should be subtracted. The fix is a one-line swap, and a test with unequal horizontal and vertical padding should pin down the child's measured height.

In touch handling, ACTION_UP resets things and calls snapBackIfNeeded() and finishScrollIfIdle(), but ACTION_CANCEL falls through with nothing. After a cancel, dragging probably stays true, scrollRemainder keeps a stale fraction, the velocity tracker keeps old samples, and the content can sit overscrolled. I'll add a cancel case that clears dragging, scrollRemainder, inBoundaryScroll and the tracker, then snaps back and finishes like ACTION_UP. It will not fling and will not call the boundary delegate, since a cancel is not a user release. Whether the delegate should hear about a cancel probably needs a look. On ACTION_UP, inBoundaryScroll is also never cleared after handing the release to boundaryDelegate, so the next gesture could wrongly start as a boundary scroll. I'll reset it there.

For animation conflicts, ACTION_MOVE sets dragging but leaves any running snap-back going, so the animation and the finger both move the scroll. I'll call cancelSnapBack() at the start of a move. The snap-back starter already cancels the fling before creating a new SnapBackRunner, but it orphans any previous runner. Cancelling that runner first keeps one animator alive at a time. I assume cancelSnapBack() is harmless when nothing is running, and that should be checked. Tests should cover a cancel mid-overscroll returning to bounds with state reset, a drag during snap-back stopping the animation, and two back-to-back snap-backs not running together.